AtrToleranceModel2 has fallen out of step with the reworked polling base class and the AIDL device it talks to. Its start hook and its calls for reading and writing ATR tolerance use old names. Align it so tolerance reads and writes keep working.

Today the model overrides the no-argument sendCommand() from PollingModel, and that override only logs "WriteAtrToleranceModel Start". Both the write and the read paths cast the device to AidlDevice and call setTol and readTol on its api field. Sibling models are moving in the same direction. Their start hook becomes onReady(), and RotateModel now sends frames with sendCommand(lastCommand). So the sendCommand name probably now belongs to the actual send, and a no-arg @Override of it would no longer match anything. I will rename the override to onReady() rather than keep a second method under the old name, because keeping it would sit confusingly next to the sending method. I will also switch the device calls from api to autService, as AtrOutTimeModel and ApfSearchWindowModel do.

Behaviour should stay identical. The same log line is written at start. setTol still receives hzTol and vTol without the ×10 scaling. readTol's result is still cast to AUT.PosTol with the existing truncating int conversion. I am not touching that truncation here. Any remaining callers of the old hook in this project still need a look. A test should use a fake AidlDevice and pin three things: onReady runs at start, a successful setTol yields a ToleranceState with writeOk set, and a successful readTol fills the state from the returned PosTol.